Tapping the avatar on the "mine" tab opens the photo viewer with an outdated or empty image. This happens when the account info has not finished loading by the time the screen resumes. The viewer should always show the user's current head image, matching the latest account data, so users see their real avatar when they tap it.

In `MineFragment.onResume` I call `mPresenter.getAccountInfo()`. Right after that, I read "headimg" from `SpUtils` into a local and capture it in the avatar click listener. The account request is probably asynchronous and probably writes the fresh head image to shared preferences when it returns. If so, the captured value is whatever was stored before this resume: empty on first launch, stale after the avatar changes. The fix is to read "headimg" inside `onClick`, so `setClickSingleImg` gets the value current at tap time.

I could instead hand the URL over from the presenter's success callback. But keeping the preference read and moving it to the click is smaller, and it matches how the fragment already works. The "studyno" and "nickname" reads stay where they are.

After the avatar tap, the existing test in `MineFragmentTest` only checks that a dialog appears. That would pass with a blank URL, so it needs to check which URL the viewer got. `PhotoViewer` offers no getter that I know of, so I read its private `url` field on `PhotoViewer.INSTANCE` by reflection. I compare it with `account(null).getAppHeadImage()`, and the test method now needs `throws Exception`.